The view helpers are spread across several small utility classes, and call sites use different names for the same job: some use ViewUtils.findParent, others ViewUtils.findParentOfType. Having one obvious place and one name for these helpers stops callers drifting apart and keeps the project building while the utilities are consolidated. The zipcode success handler should follow the shared helper.

Once the zipcode lookup succeeds, ZipcodeSuccessListener fills activity.districtInput with the district and city name from a DistrictModel. Then it clears the error on the enclosing TextInputLayout through ViewUtils.findParent, and it does this in both branches. LoginActivity already calls findParentOfType for the same lookup. Elsewhere helpers such as dpToPx and the error handling are being moved under AppUtils and NetworkError. So this listener is the one still on the old name, and it has to move to AppUtils.findParentOfType, with the import switched to match. I keep the call shape, view plus TextInputLayout.class, so behaviour should stay the same.

The edge case the existing comment warns about still applies. If districtInput is not inside a TextInputLayout, the lookup probably returns null and setErrorEnabled throws. Whether the AppUtils version returns null the same way needs a look. Any other callers of ViewUtils in unseen files also need checking before the class can go away. A test should set a zipcode response in each branch and assert that the text gets filled, that cityId and districtId are set, and that the error is cleared on the parent layout.